Nothing checks what happens when a follower subscribes to a priced trader from a different one of their own linked accounts, not the one the subscribe page opened with, in smart mode. The wanted behaviour is that the payment page opens carrying the trader's price, that no follow is created before payment, and that the waiting subscription setting is held against the account actually chosen, not the original one. Without a test, a regression could slip in that attaches the pending setting to the wrong account or creates a follow without payment.

The test class already drives the subscribe page through `subscribePage`, reads view text with a private `text` helper, and pulls started screens one at a time with `nextScreen(page)`. The existing paid-flow test expects the very next screen to be the web page. In the new flow the user first switches accounts through the account picker and chooses the smart-mode radio button. Other screens may well be started along the way, so taking strictly the next intent would be fragile. I'll add an overload, `nextScreen(a, type)`, that keeps taking screens until one matches the given class name and returns null if none comes. The test then asserts the result is not null rather than failing on a null dereference. I'm also making `text` package-visible, instead of private, so sibling tests can reuse it. That doesn't change its behaviour.

The scenario links a second account for the same user through `trading().link` with broker "Broker Eight", publishes the config, and opens the page for the first account. It waits for the price to start with "100", taps the account row, and picks "Broker Eight". It then waits until the account label starts with "#2", picks `rb_znbl`, and taps next once it is shown and enabled. Each step waits with `until`, because the page loads asynchronously.

The assertions need to pin down several things. The payment URL's `mUrl` extra must contain "Price=100.0", and the message is the URL itself so a failure shows it. A pending subscription must exist for the second account and trader, with `followType` 3, which I take to be what smart mode maps to. `followsOf(first.userId, second.index)` must be empty, so nothing is followed before payment. There must be no pending entry for the first account, which proves the setting went to the chosen account.